On the downloads page, tapping the "allow" button asks for storage write permission, but the downloads page never learns the answer. Because the page's own handling of that answer is skipped, granting the permission does not lead the app to reload into the downloads view the way it is meant to, and users are left on a page that still shows the permission prompt. The downloads page should get the permission result for its own request. Once granted, the app should restart its main screen aimed at the downloads view. A denial should still show the "permission denied" message.

DownloadsFragment's allow-button listener calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment there says code 1 matches the only case handled in the fragment's permission-result callback. Since the request goes out through the activity, the result is probably handed to the activity's own onRequestPermissionsResult and never forwarded to the fragment. The fragment's branch for code 1 then never runs. The fix is to call the fragment's own requestPermissions with the same array and code. The support FragmentActivity then tags the request and routes the answer back to the requesting fragment. Rewriting the activity to forward results by hand would also work, but it spreads the logic around. The fragment API already does that forwarding. After the change the ActivityCompat import is unused and can go.

The test in DownloadsTest has to actually deliver permission answers, not just check what was requested. Robolectric models the request as a started-for-result intent with the REQUEST_PERMISSIONS action. I'll add a small helper that skips over other queued started activities until it finds that intent. The helper then feeds a result back through shadowOf(main).receiveResult with the names and a single-entry results array, and idles the main looper. Sending the answer through the host activity checks the real routing path instead of calling the fragment callback directly.

In the existing test, the request made when the page first appears gets answered with PERMISSION_DENIED before the button is clicked. The test still checks that clicking issues a fresh WRITE_EXTERNAL_STORAGE request and that the delete fab shows the permission_denied toast. Then I answer that second request with PERMISSION_GRANTED. I assert that a MainActivity is started with an "update" int extra of 2, which the fragment's handler is presumably meant to launch. The helper depends on the existing idle helper, and the test on the existing startedActivity helper.